The team screens (join, my teams, create, settings) no longer compile against the current base activity, the TeamView interface and the regenerated view bindings. The title text now sits one binding level deeper, the presenter is exposed differently, showTeamList has a different parameter type, and the join call expects different argument names. Bring TeamJoinActivity back in line so the join screen builds and still sends the typed team ID, watchword and nickname, keeping the team flows usable.

TeamJoinActivity still uses the old contracts. It declares MvpActivity<TeamJoinBinding?> with a nullable binding type. It overrides showTeamList(ArrayList<TeamsInfo>) and getMPresenter(). It reaches the title through viewBinding!!.titleBar.tvTitle. It calls joinTeam with the named arguments msgGenTime and nickName. The sibling activities are being moved to the updated shapes: a non-null binding type argument, titleBar.titleBar.tvTitle because the included title layout now wraps another binding, mPresenter as an overridden val, and showTeamList taking ArrayList<*>. This screen has to match them or it won't compile.

Since the screen only logs the list, the wildcard parameter needs no filtering or casting here, unlike MyTeamActivity, which filters the list down to TeamsInfo. The presenter becomes a val with a getter that returns TeamPresenter(this). That means every read builds a new presenter, which was already true of the old getMPresenter(). The join click makes a single mPresenter call, so it is probably harmless here. Caching the presenter is worth considering later. For joinTeam I'm going by the new parameter names teamNumber and name. Mapping the team ID input to teamNumber also makes more sense than msgGenTime, so I'll update the comment to match. I should still check TeamPresenter's joinTeam signature to confirm that password is unchanged. A test should pin down that the three inputs reach the presenter as teamNumber, password and name, and that the title shows team_join_title.